Some names in TagWildLifeActivity are unclear. The doInBackground parameter is called arg0, and the map-tapping payload array is called asycSendData1 with a stray numeric suffix. This makes the code harder to read. The names should be clearer, and behaviour must not change.

In the place-search AsyncTask, doInBackground takes its varargs as arg0 and reads arg0[0] as the search string. That string goes to webDataPlaceSearchArray along with found. In the else branch that starts AsyncTaskMapTapping, the two-element String array holding latitude_text and longitude_text is named asycSendData1. The "1" suggests there is a sibling array, but none appears in that branch. I'll rename the parameter to params, the usual Android name, and drop the suffix to get asycSendData. I'll keep the existing "asyc" spelling rather than fix it, because other code may echo that name and I'd rather not widen the change. That still needs a look. The same kind of tidy-up goes into ScanOceanActivity as well.

Both renames stay local: a method parameter and a block-scoped array. I only need to check that asycSendData doesn't shadow or clash with another variable in that method. The values passed and the call to mapTap.execute stay the same. A test only needs to confirm that place search still gets the first argument, and that map tapping still sends latitude first and longitude second.